The observer callbacks across the event screens still use placeholder-style names such as obj, str, str2, it, e2 and this$0. That makes the branching in onChanged harder to follow than it needs to be, and the parameter name doesn't describe what arrives. I want these callbacks and their helpers to read with descriptive names, and each screen to behave exactly as it does now. This is purely a readability cleanup so future fixes are easier to review.

In EventFragmentListener, onChanged takes a single Object named obj. Each branch of the switch on type casts it: case 1 to a List, case 2 to a Boolean, cases 3 and 4 to a String, and the default to a Boolean array. The local names after the cast are already descriptive (list, updated, message, loadingFlags), so the one leftover is the parameter itself. I'm renaming it to value. That matches the name ParticipantObserver uses in this cleanup. I'm not going further, for example splitting the switch into separate observer classes. That would change how the owner wires these callbacks, and this pass is meant to stay behavior-neutral.

The edge cases stay as they are, because the branch bodies don't change. Null emissions are still skipped in every branch. The spinner and refresh indicator still stop in case 1. A missing "index" argument still reads as 0 in the default branch, and an index past the end of the array still throws. The cast types and their order are untouched, so a mismatched emission fails the same way as before.

The same renaming is happening in the sibling classes: ParticipantObserver's fields and locals, EventListObserver's this$0 and str (which also lets it drop the ProfileScreenBinding casts and import), and PpmListFragment's showMessage parameter and loadDaftarPpm arguments. The Intrinsics.checkNotNullParameter calls still pass the "this$0" label, so I leave that string alone. Since nothing observable changes, existing UI or unit tests should pass unchanged. A quick check that each type case still routes to the same fragment method is enough.